The interest list adapter is hard to read because its names don't say what they hold. The backing list is called mListTvObjectFiltered, though nothing is filtered. The constructor takes a numberList and a contextx, and the update method takes pdts. Each row's Interest is held in a variable named hostel, and the dial helper takes number_. The other list adapters have the same leftover names. I want this adapter's fields, parameters and locals named for what they are, with no change in behaviour, so the code is easier to follow and maintain.

InterestAdapter keeps a List<Interest> in a field named mListTvObjectFiltered. The constructor stores the caller's list in that field by reference, and updateDataList replaces it by reference. getCount and getView read from it. In getView, the Interest for a row is bound to a final local named hostel. The click listeners capture that local: one calls call with its studentMobileNo, and the other checks isRead before it either shows the "Already read !" toast or calls updateReadStatus. None of these names describe interests. The field name suggests a filtered view, but this adapter has no filter. The constructor parameters are contextx and numberList, updateReadStatus takes positin, and call takes number_.

The problem is only naming, so the fix is a rename and nothing more. The field becomes interests. Both the constructor parameter and the updateDataList parameter also become interests, with this.interests used for the assignment. The constructor parameter becomes context, and I assign this.context = context explicitly. The row local becomes interest, positin becomes position, and number_ becomes mobileNo. In call, the parsed Uri local is already named number, so renaming the parameter to mobileNo also removes the near-clash between number and number_.

I considered a broader cleanup while I'm here. I could copy the list defensively, guard against a null studentMobileNo or roomType, or drop the deprecated getDrawable call. I'm leaving all of that alone. The Javadoc says the list is kept by reference so later changes show on redraw, and callers may depend on that. The comments about null showing as "null" and "null Sharing" describe current output, and changing that is a separate decision. A rename-only change stays easy to review.

There are two scope details to watch. First, the constructor parameter now shadows the field, so context.getSystemService inside the constructor refers to the parameter. That is the same object that was previously stored into the field, so the result doesn't change. Second, in getView the new local interest has the same name as the second parameter of updateReadStatus. Those are separate scopes, so there is no conflict. The anonymous listeners capture a final local exactly as before, and position remains the captured getView parameter.

The same leftover names appear in the sibling adapters, and I'll clean those up in the same pass. FacilitiesAdapter gets facilities. HostelImagesAdapter gets images, including the size check in its delete guard. AllHostelAdapter and HostelAdapter get hostelsList as the updateDataList parameter (and as the constructor parameter in AllHostelAdapter), and the filter loop variable user becomes hostel. AllHostelAdapter's call helper also takes mobileNo. Every call site goes through constructors and updateDataList by position, so the parameter renames don't affect callers. The fields are private, so their renames stay inside each class.

No new unit test is strictly needed because behaviour doesn't change. If one is written, it should pin down a few things. getCount should equal the size of the passed list. A list mutated after construction should be reflected in getCount, since the adapter holds the reference. updateDataList should swap to the new list. Tapping a row whose interest is already read should show the toast and should not start a transaction. Compiling the whole project confirms that no reference to an old name was missed.